The acuity summary screen and its neighbouring onboarding and survey screens still use our own in-house navigator. They should use the Compose Destinations navigator instead, so navigation works the same way across these screens. Moving on to the appointment explanation must keep working for both a known and a null acuity.

Right now `AcuitySummaryEventHandler` takes a `navigation.Navigator`. It builds the explanation route from `AppointmentExplanationDestination.ROUTE` plus an `acuity` query parameter, turns it into a Uri with `toUri()`, and navigates with a builder that pops this summary inclusively. The Compose Destinations navigator takes the route as a String, so I drop the Uri conversion and pass the string directly. I import `DestinationsNavigator` under the alias `Navigator`, which leaves the parameter types and call sites in this file untouched. The `toUri` import may then be unused, so I need to check that. Callers in the other screens are moving to the same import, so whatever hosts these composables has to supply a `DestinationsNavigator`.

The risky part is the null case. A null acuity is sent as the fixed marker `%02null%03`. Before, it went through a Uri; now it is a raw route string. The library probably parses the route into a Uri internally, but I still need to confirm that the acuity nav type decodes the marker the same way. A test should navigate with a real acuity and with null. It should check that the explanation screen receives the right argument each time, and that the summary is gone from the back stack.